Pressing the test button on the call flash settings screen freezes the screen for the whole blink pattern, because the blinking runs on the main thread. If the device has no flash, the count is set to zero, or the camera cannot be opened, the "testing" dialog can stay up with nothing to close it. Resetting the "btnClickCall" preference also does not seem to stick. The screen should stay responsive during a test, the dialog should always close when the test ends or fails, and the reset should be saved.

Today the test button's click listener shows customizeDialog and posts turnOnFlashLight through a Handler created on the main thread, with a 200 ms delay. The only purpose of the delay is to let the dialog draw before turnOnFlashLight blocks that thread with its sleeps. So for noOfTimes × (onLength + offLength) ms, the UI cannot respond. The method's own comment already admits this. The dialog closes only when a blink step releases the camera. If the flash is missing, noOfTimes is 0, or Camera.open or getParameters throws, the method logs, shows a toast or does nothing, and the dialog stays up.

I want to run the whole turnOnFlashLight call on a background executor that all the flash paths share. I expect it to live on JVRHelper as flash_executor. A single shared executor probably serialises test blinks with those started by the SMS receiver, the accessibility service and the other settings screens, so two callers do not fight over the camera. Spawning a new Thread per click would not give me that. Another option is to break the pattern into a chain of postDelayed steps on the main thread. That avoids threads but means rewriting the off/on step pattern that this method shares with CallFlashReceiverActivity.turnOnFlashLight. Since the dialog no longer depends on the main thread being blocked, the 200 ms delay can go, and the Handler import goes with it.

Moving the call off the main thread changes a few things. The "not supported" Toast must be posted with runOnUiThread. Dialog.dismiss is probably fine from a worker thread because Dialog hands the dismiss to its own handler, but that still deserves a check. I also need every exit path to close the dialog. When opening the camera fails, I dismiss it in the catch. At the end of the method, I release the camera if it is still held and set it to null, then dismiss the dialog. That covers the no-flash and zero-times cases, where no step ever released the camera. Calling dismiss twice is harmless. There is one more hazard: onStop may release the camera while the worker is still blinking, and the next camera call then throws a RuntimeException on the executor thread. I catch it around the call and dismiss the dialog so the exception does not reach the executor.

While here, I can fix the two places that put "btnClickCall" false into the editor and never commit it. As things stand, that edit is simply dropped. I call commit right after the put. The same threading change applies to StatusBarSettingsActivity, SMSSettingsActivity, AccessibilityDetectorActivity and SMSFlashReceiver, and each of them also needs to release a leftover camera at the end.

A test should pin down several things. The test button returns at once and the screen stays responsive while blinking. The dialog closes when the device has no flash, when noOfTimes is 0, and when Camera.open throws. Leaving the screen mid-blink does not crash and does not leave the dialog open. Once the test ends, the camera can be opened again. After either reset path runs, reading "btnClickCall" back from the preferences gives false.